The system-message manager subscribes to its JNI commands with a bare array of integers (8, 11 through 17, 26, 27, 31). The case labels in its command callback are written the same way. Nobody reading the code can tell which command each number means, and the numbers can drift from the native command definitions without anyone noticing. The IM message center and its callback have the same problem. The subscription lists and the switch cases should name their commands by meaning, so they stay readable and match the shared definitions. Behaviour should not change.

Today `SystemMsgManager` keeps `cmdIds = {8, 11, 12, 13, 14, 15, 16, 17, 26, 27, 31}`, with only a comment saying they go to `SystemMsgCmdCallback`. That callback switches on the same raw numbers, and a Chinese comment on each case is the only hint of its meaning. The two lists have to agree by hand, and a comment already warns that command ids differ from message types (id 8 yields type 14 or 15), which makes bare numbers easy to misread. `MessageCenter` and its callback do the same with 3 and 4 for friend and flock chat.

The command constants already exist in `JniCmdDefine.MajorCmdIm`, so I will use those in both places instead of adding another local table or an enum. They have to be compile-time constants to work as switch case labels, and a `static final int` in that class fits that. Each name has to map to exactly the id it replaces, and that mapping is the real risk in this change. Going by the handler comments: 8 is the flock verify result, 11 disband, 12 invite to me, 13 whether the other accepted, 14 kicked, 15 leave notify, 16 transfer to me, 17 join notify, 26 the relationship change result, 27 added by other, 31 the friend verify request. I still need to check the values in `JniCmdDefine` to confirm each one.

The array and the callback's switch have to move together, along with the `MessageCenter` pair. A useful test asserts that the new arrays hold the same set of integers as before and that each constant resolves to its old literal. That pins down the claim that only readability changes.